The new TXT search page needs a few shared screen helpers that do not exist yet. Its tab strip of site lists should fill the screen width at a fixed height. The tab titles and their order should follow the app's channel: a book-only build shows only the primary reader list, a comic-only build only the secondary one, and the mixed builds show both in the channel's preferred order. When a user types a web address into the search box, the page should open that address directly. Anything else should run as a normal keyword search.

ResourceUtil already holds the app's shared lookups through the application context, such as getString, and a few screen helpers like building a CollectBook. The TXT search page needs three more small pieces of logic. Putting them here keeps that page thin and keeps the channel rule in one place. The rule for which site lists appear comes from ConfigManager's channel. BOOK_ONLY gives just R.string.site_primary_reader. COMIC_ONLY gives just site_secondary_reader. BOOK_FIRST gives primary then secondary. Every other channel falls through to secondary then primary, so an unlisted channel still shows both lists rather than none. I still need to check that the page's fragment or adapter order follows the same rule, so the titles line up with the lists.

For the tab strip, ScrollIndicatorView's setSplitAuto(true) spreads the tabs across the width. I set the minimum height by converting dp to px with the activity's display density rather than hard-coding pixels. The tab text itself comes from the indicator's adapter, so I do not style it here.

For search input, I use isUrl, which returns false for empty text and otherwise requires the whole string to match Patterns.WEB_URL. I chose the platform pattern over a hand-written one or a check for an "http" prefix because people type bare addresses like "example.com". One catch is that WEB_URL also accepts some dotted strings without a scheme, so a title with a domain-like dot would open as a page. That is worth a look on the caller side, and the opened address may need a scheme added. getSearchUrl returns the text unchanged when it is an address, and otherwise returns UrlBuilder.getSearchUrl(keyword, 1), the first results page. Tests should cover empty text and a bare domain for isUrl. They should also check the title order for each of the four channel branches, and that a plain keyword goes through UrlBuilder with page 1.